On the manual task screen, scroll jumps and header dividers use fixed item positions that do not match the list. When a comment points at a product, the list jumps far past that product, because its target position is off by a large constant. Jumps to the comment section always land on one fixed position, whatever the number of products, so they miss whenever the product count changes. The comment header divider has the same fixed threshold. Product data or filters that arrive later are also not picked up. Scrolling and dividers should follow the real list layout as products and filters change.

Today ManualTaskContent scrolls with hard-coded absolute indices. The branch that clears highlightProductId scrolls to item 20. The comment-highlight collector scrolls to 99 + index when it finds a product, and to 20 when it does not. showCommentHeaderDivider turns on when firstVisibleItemIndex is greater than 20. The code's own comment says these targets are absolute positions in the LazyColumn, and items above a target move it. The product rows come after a fixed run of leading items. The comment section comes after the products, so its position depends on uiState.products.size. The offset of 99 for a product is simply wrong, and 20 is correct only for one product count.

My model is that the products start at absolute position 9. Product i sits at 9 + index, and the item after the last product, where the comment part begins, sits at 9 + uiState.products.size. I use that expression for both comment-section scrolls and for the comment divider threshold. I still need to check that 9 really matches the leading items emitted in the LazyColumn. If a product filter row or a sticky header is emitted before the products, the offset may differ. The product and filter divider thresholds, 17 and 19, stay as they are.

There is also a staleness problem. The collector runs inside LaunchedEffect(Unit), so it keeps the uiState.products it saw on first composition. A highlight event that arrives after the products load would search an old list. I wrap the products in rememberUpdatedState and read .value inside the collector. That keeps the collector running across recompositions, and collectLatest still cancels an unfinished scroll. Keying the effect on products instead would restart collection, and since receiveAsFlow gives each element to one receiver, an event could be lost. The derivedStateOf blocks have the same flaw, because remember with no keys keeps the first uiState. I key the comment divider on products.size and the two product dividers on productFilters.

An id with no matching product stays highlighted and falls back to the comment-section position. Empty products give 9. Tests should pin down three things: a highlighted product scrolls to 9 + its index, an unknown id scrolls to 9 + size, and the dividers react after products or filters change.